When the game activity starts, the native game side never receives an identifier for the device it runs on, so anything in the game that relies on a per-device ID has nothing to work with. The device ID should be handed to the game as part of normal startup.

At the end of `onCreate`, `torlavo` assigns `webActivity = this` and then returns. It never passes a device identifier to the native side, even though `GetDevicesUUID` and the `GetUUID` bridge are already available. The fix is to call `GetUUID(GetDevicesUUID(this))` at that point, after `webActivity` is set, so any native code that calls back into the activity finds it ready. I would rather do this in `onCreate` than in `onResume`. Startup is a one-off, and a resume hook would resend the ID every time the game returns to the foreground.

The test should use Robolectric to set a known `ANDROID_ID`, a telephony device ID and a SIM serial, then run `start()`. It needs to check two things. First, the shadowed native hook receives "a1b2c3", which is the Android ID, so the value handed over is probably that raw ID. Second, the log prints the UUID that `GetDevicesUUID` derives from those inputs. That ties both the value passed to the game and the computed UUID to these fixed inputs. I still need to check how `GetDevicesUUID` behaves when telephony values are missing.